Several Room DAO implementations in the IM database carry a "2" suffix: EmojiKeywordsMapDao2, EmojiSearchConfigDao2, EmojiSearchDao2 and FileEntityDao2, plus CommInfoDao2 on the other database. Their neighbours, such as AuthorityDaoImpl and RecentEmojiDaoImpl, use an "Impl" suffix. The "2" says nothing about what these classes are, and it hints that a first version exists somewhere, which misleads readers. The wanted outcome is for every concrete DAO to follow one naming convention, so that each interface's implementation is easy to find and the database classes read the same throughout. Behaviour must not change.

Today BxImDataBase_Impl imports most DAO interfaces next to their implementations. Most implementations are named with "Impl", but four are named with "2". The lazy getters fill their fields inside synchronized(this). For example, the getter that builds emojiKeywordsMapDao constructs an EmojiKeywordsMapDao2 with the database and returns the cached instance after the AppMethodBeat.o call. The Javadoc on two of these getters also names the "2" classes.

The cause is nothing deeper than inconsistent naming. The classes themselves are fine. Each one implements its interface, keeps the RoomDatabase, and builds its insertion adapter and, where it has one, its delete statement. So the fix is a pure rename. I rename the classes and their constructors to EmojiKeywordsMapDaoImpl, EmojiSearchConfigDaoImpl, EmojiSearchDaoImpl and FileEntityDaoImpl, and CommInfoDaoImpl on the other database. Then I update the imports, the four constructor calls in the getters, and the two Javadoc comments that name the built class. I could have added Impl classes that delegate to the old ones, or kept the old names as aliases. That would leave two names for one thing, which is exactly the confusion I want to remove. The file already uses the Impl convention for AuthorityDaoImpl and RecentEmojiDaoImpl, so matching that convention is the obvious choice.

Edge cases are few but real. The getters must keep their structure exactly: the null check inside synchronized(this), the AppMethodBeat.i/o pairing with the same numeric ids (112958, 112957, 112960, 112964), and the return of the cached field. Only the constructed type name changes. Comments that say which method fills eggDao or recentEmojisDao stay as they are. The AppMethodBeat ids inside the renamed classes, such as 112993 and 113095, must stay unchanged as well, because tooling probably keys on those numbers and not on class names. PatchDispatcher hooks might also be registered by class name. I still need to check that before relying on the rename being invisible at runtime.

Outside this file, each renamed class's declaration and constructor name has to change, and HDataBase_Impl has to construct CommInfoDaoImpl. I also need to search the project for any other reference to the old names. That covers reflection strings, keep rules in a shrinker config, and any tests that construct the old classes directly. Anything missed there would fail at compile time, or worse at runtime if the name sits in a string.

For tests, I want each DAO getter on both databases to return an instance of the newly named class. A second call should return the same cached object. Basic insert and read round-trips through the emoji search, keywords map, search config, file entity and comm info DAOs should behave as before. A simple compile of the whole project also confirms that no reference to the old names remains.